View models reach the shared error handling under two different names, and then trigger it three different ways: handle, accept or onError. The handleError() name reads like an action, yet it only returns an object. I want a single, clearly named way to get the error callback and report an error, used everywhere.

In EditCardViewModel, both request calls pass handleError() as the onError callback. When the response is null, the code also calls handleError().handle(ApiException2()) so it goes through the same path as a failed call. Elsewhere the same kind of object is reached through createErrorHandler() and fired with accept, handle or onError. The returned object probably implements several callback interfaces, so every style compiles. That makes it easy to write handleError() and forget to invoke it. I'm standardising on one factory whose name says it builds a listener, createErrorListener(), and on onError as the only entry point. I'm not keeping handleError, because its verb-like name is exactly what misleads readers.

The null-response branches must keep routing ApiException2 through the listener rather than silently dropping it. ReOrderViewModel passes three boolean flags, so the new factory needs the same parameter list. The base class and every remaining caller still need a look. A test should pin that a null response and a thrown error produce the same error outcome in EditCardViewModel.